Several fields on the map point class have names that misstate what they hold, which makes the point-list parsing and the map legend code hard to follow. pointCodes holds cell coordinates, flagged is set from a sign bit, label holds an effect description, and the NPC's name is stored in description. The names should describe the data, with behaviour unchanged.

The static byte array called pointCodes is filled with flat tileX/tileY pairs taken from each group's middle point. ActionHandler reads it as coordinates for the named-point entries, so "codes" is misleading. I'll call it pointCells. The per-point boolean comes from whether the short read for a group is non-negative. A better name for what the flag means is untappable, and the local in the reply-60 parser should follow it. The four-byte array built in attach, starting with 9 and the point's kind, is an effect spec rather than a label, so I'll call it effect. The text set from pointNames goes into npc.name, not npc.description, because that is where the rest of the code puts display names.

This is renaming only. Every reader and writer must change at the same time: the NetMessage parser, the ActionHandler legend builder, and anything else that touches these fields, which I still need to search for. The Npc name field also has to exist under that name. A regression test should check that, after a reply-60 parse, pointCells[i*2] and pointCells[i*2+1] match the middle point's tileX and tileY. It should also check that an attached point's npc.name matches its group name.